The packed Laplacian this layout builds has off-diagonal entries twice as large as they should be. Each edge adds -2 instead of -1, so the matrix no longer matches the graph's real connectivity and the layout computed from it is off. The entries need to match the graph. Separately, a graph whose Ĝ() count is exactly 1 should also be left untouched, as graphs below that count already are.

For every node, the setup loop walks both its incoming and its outgoing edges. For each edge whose other end has a different index, it bumps `degreeSum` and decrements the packed lower-triangle slot for that pair, found as col + row*(row+1)/2. An edge u→v is therefore met once from v's in-edge pass and again from u's out-edge pass. Both visits hit the same slot, so the entry ends up at -2 per edge. Self-loops match neither index test and are skipped. Parallel edges add up. I could restrict the update to one pass, say in-edges only, but I want to keep the symmetric traversal because `degreeSum` is counted at both ends, which gives the usual sum of degrees. The simplest fix is to subtract 0.5F on each visit, so an edge totals -1 and k parallel edges give -k. The array already takes the float literal, so this stays exact. I still need to check that the diagonal is built on the same scale, so each row sums to zero.

In `init`, the guard now sends the graph to Ĵ only when Ĝ() is at least 1. I am raising it to 2 and updating the comment to match. Ĝ() is probably the node count, and a single node has nothing to place relative to anything. Tests should check that one edge between two nodes gives exactly -1 in its packed slot, that two parallel edges give -2, that a self-loop leaves the matrix unchanged, and that a graph with Ĝ() equal to 1 is left untouched.